The FTP client and the editor classes around it compile with needless warnings and clutter. There are unused locals, redundant casts, and hand-built StringBuffer chains where plain concatenation reads better. Clean this up so the code is easier to read and compiles quietly, with no change in behaviour.

In FtpClient, the passive-reply parser declares a char ch and assigns it inside both while conditions, but never reads it. It can go, and the loops can compare reply.charAt(i) against '(' and ')' directly. The index logic stays identical: begin is still i + 1 when an open parenthesis is found, otherwise n, and substring(begin, i) is unchanged. So a reply with no parentheses still returns an empty string. At the end of the reply reader, replyCode / 100 is wrapped in an (int) cast. Integer division already yields an int there, so the cast goes. I'm not removing the whole ch-free loops in favour of indexOf, because that would change how missing parentheses are handled.

The same cleanup applies across the editor classes. I'm dropping (Runnable) casts on this, unused locals holding new dialogs and frames, and StringBuffer chains that concatenation or a chained append replaces. No new tests are needed beyond confirming the passive-reply parsing and the reply-code class still come out the same.